The player model holds only IDs, team ID, credits and points. It carries no player or team name, so screens can't label players. It also can't mark who is captain or vice captain, which the team builder's captain step and the team preview need.

PlayerModel today carries player_id, selected_by, the playing-squad flags, team_id, credits, total_points, playerType and a selected flag. There is no name, no team name and no way to say a player is captain or vice captain. The new choose-captain screen and the team preview dialog both need to show names and mark C/VC, so the model has to hold that. I'm adding name and team_name as fields with getters only, since they come from the server response. I'm adding captain and vise_captain as booleans with getters and setters, because the captain screen toggles them locally.

The odd spelling vise_captain matches getVise_captain on CustomerTeamModel, which the captain screen calls, so I'll keep the same spelling for consistency. Gson fills fields by name, so the server keys probably have to match name and team_name. PlayerStatsModel needs the same name fields. A test should check that the JSON deserializes these fields and that the captain flags start false.